The payment screen, which shows the amount due and asks the server for a checksummed Paytm order, is written against short, unclear names: a base class `j`, request types `n` and `o`, Paytm types `c_2` and `d_2`, and calls such as `a`, `d`, `e`, `h`, `i` and the field `j`. Nobody can tell what it does from reading it. We want the screen expressed through the ordinary public APIs of AppCompat, Volley, Gson, Material Snackbar and the Paytm SDK, matching the sibling screens. Behaviour must stay exactly the same, because this is the payment path.

Right now `PaymentGateway` extends `j`. It reads the stored "login" JSON through `new c.g.c.j().b(...)` into an `ArrayList`. On proceed it builds a `PaymentRequest` typed as `n`, sets `request.j = false`, and hands it to an `o` queue through `a(...)`. With no network it shows a snackbar through `Snackbar.h`, `c_4` and `i()`. The static handler takes the server reply and gets a Paytm service from `d_2.a()`. It wraps the parameter map in a `c_2`, calls `d(order, null)`, then calls `e(gateway, true, true, callback)`. The COD path follows the same `n`/`o` request pattern. None of these names says what it does, and that is the whole problem.

I'll map each one to its public equivalent by its role in the code. `j` is the activity base, so it becomes `AppCompatActivity`. `n` and `o` become Volley's `Request<String>` and `RequestQueue`, with `a` as `add`. The `j` flag on the request becomes `setShouldCache(false)`, which keeps caching off as before. The Gson call becomes `new Gson().fromJson(jsonString, ArrayList.class)`. The snackbar chain becomes `make`, `getView().setBackgroundResource`, `show`, with `Snackbar.LENGTH_LONG` staying as it is. On the Paytm side, `c_2` is `PaytmOrder` and `d_2` is `PaytmPGService`. The calls map to `initialize(order, null)` and `startPaymentTransaction(gateway, true, true, callback)`, keeping both boolean arguments exactly as they are.

The one mapping I can't read straight off the call site is `d_2.a()`. I'm fairly sure it is the production-service factory, so `getProductionService()`, because it takes no arguments. It still needs a look against the SDK before I rely on it. If it were the staging factory, switching would send live payments somewhere else. That is the edge case I care most about.

I'm changing names only. I could also tidy the swallowed exceptions, the raw `ArrayList`, or the duplicated request setup. I won't, because any of that would change behaviour on a payment path. The "//ignore this" catches, the order of the parameter map, passing the server's CHECKSUMHASH through untouched, and method 1 on both requests all stay as they are.

Other code has to agree. `PaymentRequest` and `PaymentGatewayRequest` must really be `Request<String>` subclasses. `NetworkUtils.getRequestQueue` has to return a Volley `RequestQueue`. The listener classes and `PaymentGatewayCallback` must implement the public Volley and Paytm interfaces. All of these probably need the same renaming, and I still need to check each one. The sibling activities (Notifications, Cart, ContactUs) are moving to the same `AppCompatActivity`, Volley and Snackbar names, so the codebase stays consistent. Those screens also swap in `WindowHelper` and a context-taking `LinearLayoutManager`, but this screen uses neither.

For tests, the first thing to pin down is that the screen compiles against the published libraries. After that, a check that the checksum request goes out with caching disabled and to `url_generatechecksum`. A check that the no-internet branch shows the "No Internet Connection" snackbar on `layPage`. A check that the parameter map passed to `PaytmOrder` holds the server's values unchanged, including CALLBACK_URL and CHECKSUMHASH. And a check that the COD request targets `url_placeordercod` and goes through the queue with caching off. A manual run on a device against the production gateway would settle the `getProductionService` question.